The team header view binding inflates its layout and looks up its icon and label children using raw integer resource IDs. Those numbers are unreadable and can silently point to the wrong resource whenever resources are regenerated. The lookups should go through the named layout and ID resources instead, keeping the behaviour the same while making the code readable and robust to ID changes.

TeamHeaderBindingInflater.invoke inflates the layout with attachToRoot false and adds the view to the parent itself when p3 is true. It then finds an ImageView and a TextView by number. Before each lookup it sets `id`, so the error path reports the first child that is missing. It builds IconLabelBinding with the root cast to ConstraintLayout. Every reference is a literal integer. Nobody reading the code can tell which layout or view is meant, and the literals go stale if the resource table shifts. The fix is to import bet.thescore.android.R and use R.layout.item_team_header, R.id.team_header_binding_inflater_icon and R.id.team_header_binding_inflater_label.

I keep the `id` bookkeeping, the attach logic and the ClassCastException behaviour exactly as they are. Only the way resources are named changes. The same cleanup applies to sibling inflaters and bindings, such as the tournament row, rule and page title inflaters and ToolbarScrollBinding, so I convert those too. A test should inflate item_team_header and check that both children bind. It should also check that a layout missing the label reports the label's resource name.